The sensor's current-data screen has three problems. If the user leaves the screen before the sensor reply arrives, the app can crash because there is no context left. If the last reading's time is the "00:00" fallback, which does not parse, the app also fails. Reloading the data makes the temperature, humidity and air averages grow, because the old sums are kept. I want late replies ignored, no next-sync time shown when the time is unknown, and correct averages on every load.

When the fetch finishes, the listener's onComplete calls showProgressDialog(false) and then fills views and builds charts, using getResources() for entry drawables. If the fragment is already detached, it has no context, so the whole callback has to do nothing. Checking isAdded() at the top is the simplest guard, and it comes before the dialog call as well. I don't try to cancel the task on detach, because the listener field is shared and a guard in one place is enough. The day-data fragment and SensorMainFragment's listener need the same guard.

For the next-sync time, the code parses the last reading's time into testDate and catches ParseException. When the time is the "00:00" fallback, testDate stays null, and Calendar.setTime(null) then throws. I wrap the Calendar arithmetic in a null check, so tvNextSync simply keeps whatever it already shows. I considered substituting the current time instead, but that would display a sync time that never happened.

The averages come from running sums in the fields valAvgTemp, valAvgHumidity and valAvgAir. The loop adds to them, but nothing resets them, so a second load inflates the result. I zero the three fields right before the loop rather than making them locals, because other code probably reads them. A test should load the sensor figures twice and assert the averages match a single load. It should also check that a reply arriving after detach doesn't throw. The pager adapters also move to getChildFragmentManager so tab pages go away with their parent fragment.